The scan-list test and the other integration tests still build `AppBindings` from the project's own `AppContextModule`. That no longer matches how the app supplies its application context. Update them to use the same application-context source the app itself now uses, so they compile and keep exercising the real bindings.

Right now `ScanListTest` gets the application context from `ApplicationProvider`, passes it to `AppContextModule` from `app.modules`, and hands that to `AppBindings`. The same pattern appears in every integration test: `ExhibitorAtEventTest`, `EventHomeTest`, `ProductRepositoryTest`, `QrCodeScanTest`, `CommunityDeepLinkResolutionTest` and the others. The context module is moving to Hilt's `ApplicationContextModule` in `dagger.hilt.android.internal.modules`. The generated `AppBindings` probably expects that type now, so the old import and constructor call stop lining up. Other files that change alongside these, like the generated bindings, probably need a look to confirm that.

The fix is mechanical. I swap the import and pass the same context into `ApplicationContextModule`. That keeps the test logic, the server setup and the login calls exactly as they are. I am not adding a local adapter that keeps the old name. A thin wrapper would only hide which module really provides the context. No new test is needed. The existing assertion, that a badge saved offline shows up once the list refreshes, already checks that bindings built with the new module still work end to end.